The offer detail screen has three problems. It never reacts to the EventBus tags that are supposed to reload the offer after changes made elsewhere, so the screen shows stale data. Setting the strikethrough on the original price wipes out the text view's other paint flags. When an offer is redisplayed with no business insurance items, the business list can still hold rows from the previous offer. The screen should refresh on those events and render correctly each time it is populated.

The fragment has an onEvent(EvenTag) method whose comment says either tag reloads the whole offer. It is not annotated, though, and this code imports only EventBus from greenrobot. Current EventBus versions find subscriber methods by annotation, not by method name. So the method probably never receives anything and the reload never happens. Adding @Subscribe with the default thread mode should be enough. I still need to check that the fragment really registers and unregisters with EventBus, and whether onEvent touches views that need the main thread. If it does, I might choose a main thread mode instead.

For tvNeedPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, including anti-aliasing and subpixel flags, so the text can look rough. OR-ing the strikethrough into the current flags keeps them. When businessInsuranceList is empty, the title and content sections are hidden, but layoutBusinessList keeps whatever rows were added for an earlier offer. After a refresh through onEvent those stale rows would come back if the section is shown again. Clearing the container in the empty branch fixes that; the non-empty path probably already rebuilds it, but that needs a look.

Tests should check three things. Posting an EvenTag triggers a reload. The need-price paint keeps its other flags plus strikethrough. Showing an offer with no business insurance after one with items leaves the list empty.